The room list's view holder calls `setTextWithImage` inside `apply` blocks on `SmallTextView`, yet it still passes the same view in as an extra argument. The helper should act on the view it is called on, without being told the target. That makes the call sites shorter and stops a mismatched view from being passed by mistake.

In `RoomViewHolder`, both the floor-name label and the speech-count label look up a `SmallTextView` and, inside `apply`, call `setTextWithImage(this, text, drawable)`. The `this` is redundant, because the call already runs in the scope of that same view. I plan to change `setTextWithImage` so that it works on its receiver, probably as an extension function or a member of `SmallTextView`, and takes only the text and the drawable. Then each call site just drops its first argument. The floor label still gets its icon when `room.floor` is null, because the text falls back to an empty string, and that behaviour does not change.

The definition of `setTextWithImage` lives elsewhere, so I need to update it and search the project for every other caller. Any caller that currently passes a view different from the receiver would break or change meaning, so each one needs a check. A test should confirm that both labels still show their text together with the tinted icon, including a room that has no floor.